The gradient filter list shows G12 and C20 twice: once among the free filters and again among the lockable ones. Users see duplicate thumbnails, and those two filters show up as both free and locked. Each gradient and colour filter should appear exactly once, with G12 and C20 in the free part only.

buildGradientFilters fills FilterStore.glitchFilters with Origin, G1–G12 and C1–C20, then runs two more loops for the lockable entries. The first of those loops runs over 12..22 and the second over 20..38, and Kotlin ranges include both ends. So G12 and C20 are added a second time, now marked locked. The doc comment even lists "G12–G22 and C20–C38", which overlaps the free range it names just before. The fix is to start the loops at 13 and 21. That gives ten G items and eighteen C items, and the list goes from 63 to 61 entries. I will update the doc comment and the inline counts to match. I am keeping the free range as it is, because the intent is clearly that G12 and C20 are free.

Since the list is cached once it is non-empty, nothing else in this method needs to change. Code elsewhere that uses fixed indices or the old total of 63 still needs a look. A test should check that the list holds 61 entries and that every name is unique. It should also check that G12 and C20 appear only once and are not locked, and that the entry right after C20 is G13.